In SelectorPanel, the methods named moveUpSprite, moveDownSprite, moveLeftSprite, moveRightSprite and moveCenterSprite do not move anything. They only change which animation frame a sprite shows. The names mislead callers. They should be renamed so each name says what it does.

Each of the five methods on SelectorPanel passes its int argument straight to setFrame on the matching sprite: upSprite, downSprite, leftSprite, rightSprite or centerSprite. Positioning is handled elsewhere in the class through setPosition with anchorX, anchorY and cellWidth. So the "move" prefix wrongly suggests these methods change position, and someone reading a call site could easily confuse them with the layout code. The fix is to rename them to setUpFrame, setDownFrame, setLeftFrame, setRightFrame and setCenterFrame. That matches the setFrame call they wrap and keeps the public final signatures and int parameter unchanged.

I am renaming outright and not keeping deprecated aliases. These look like internal helpers, though I still need to confirm there are no outside consumers. Every caller elsewhere in the project has to be updated, and I will search for each old name. Behaviour does not change. A compile across the project is the main check, plus possibly a test that each setter changes only the frame of its own sprite.